Several test classes still fake an installed package by hand: they build a PackageInfo, set its package name and install it through the shadow package manager. The shared test host already offers a one-call way to do this. These tests should use it, so installs are declared the same way in every test.

In aGameRowsAdOpensItsPage, the test builds a PackageInfo for "com.example.hyxd" and hands it to shadowOf on the app's package manager. It then opens MainActivity and clicks the speed tab. CatalogueJobsTest already calls Host.install(package, version) for this. StartupJobsTest and AccountJobsTest repeat the same three-line setup. Each copy risks drifting from whatever Host.install sets up, for example version info. I'm switching each one to Host.install with a null version, because these tests only need the package to exist. Once this test no longer builds PackageInfo, its import is unused and goes. shadowOf is probably still used elsewhere in the file, so that static import stays. I should check that Host.install with null behaves like the bare PackageInfo did, meaning no versionName is set.

The same tidy-up is happening in CatalogueJobsTest. The repeated "click tab_speed, then idle 100 ms" step moves into its myGames helper, so each test no longer does it inline. This test's tab step is unchanged: it still clicks the tab itself. Nothing about what it checks should change. The test should still show that tapping a game row's ad opens that game's page once the game is installed.